The presenter methods that the edit-info fragments call are named check…Info, which suggests validation only, but they also build and submit the edited info. Callers should use names that say what each does, per exam type (Yx, Yy, Gz, Xh basic vs teacher), so the flow reads clearly.

Right now the submit handler in EditInfoXHNextFragment passes the teacher name, phone, email, scale, practice song, song1, song2 and the applyModel to presenter.checkXHNextInfo. The comment above it says the argument order has to match that method's parameters. The presenter methods are being renamed to edit-prefixed names keyed by exam type, and the XH teacher step becomes editXhTeacherInfo. So this caller has to change with it, and so does the comment that names the method. Otherwise the fragment stops compiling.

The arguments stay exactly as they are, in the same order and with the same early return when applyModel or its submit info is null. This is purely a rename. The sibling fragments (XH basic, GZ, YY, Yx) switch to their renamed counterparts the same way. The presenter itself, and any other callers, probably still need a check for leftover references to the old names. A test should confirm that the sure button still forwards these seven values plus applyModel in that order.